When a past-date page has no PDF yet, PdfActivity shows a cached JPEG or the shimmer, but the page is never actually fetched and displayed. The page should download in the background and then appear, never before its download has finished.

Today setPastDateShow launches an IO coroutine that only constructs SetImageCoroutine with (date, activity, page). That order probably does not match the constructor, which takes the activity, the position, then the date. Nothing downloads the page, and setImage is never called, so pdfActivity.setPdf(position, pdfDate) never runs. I want a suspend entry point that PdfActivity can call from its existing IO launch: it downloads first, then sets the image.

I run PdfDownloadCoroutine(...).pdfDownload() in an async on Dispatchers.IO and await it, so the image set cannot run before the download completes. withContext would work too, but an explicit deferred keeps that ordering plain. setImage touches the UI, so it goes on Dispatchers.Main. I pass the position and date through unchanged. If pdfDownload throws, await rethrows and setImage is skipped. That is probably right, but the failure path still needs a look. Neither scope is tied to the activity lifecycle, which is worth keeping in mind. The call site and its KDoc need the new name. A test should check that setPdf runs only after the download returns, on the main thread, with the same position and date.